The ad position loader still refers to its base class's members by names the shared loader hierarchy no longer uses. That covers the log prefix field, the verbose logging flag, and the calls that fetch, advance and install the current loader. Sibling loaders have already moved to the common vocabulary, so this class no longer lines up with the rest and probably will not compile. It needs to use the same slot identifier, priority flag and loader-queue operations as the other waterfall loaders. Its fallback behaviour in canRequest must stay as it is.

Right now AdPositionLoader builds a `prefix` string in its constructor from groupName, config.getPath() and channelName. It uses that prefix in canRequest's log line and passes `verbose` as the logging flag. canRequest takes the current loader with getCurrentLoader(true). If that loader is loading, loaded or failed, and has also been shown or has expired, it asks getNextLoader(isFailed()) for a replacement. It then removes the old loader, installs the new one with setCurrentLoader, and recurses into canRequest.

The other loaders (WaterfallAdShower, WaterfallAdChain, PositionAdLoader2) now assign their identifying string to `slotId`, and the two waterfall loaders log with `hasPriority`, read loaders with pollLoader or getLoaderNow, and install them with prependLoader. So this class has to follow. `prefix` becomes `slotId`, with the same concatenation as before. `verbose` becomes `hasPriority`. getCurrentLoader(true) becomes pollLoader(true), getNextLoader becomes getFirstLoader, and setCurrentLoader becomes prependLoader. I'm deliberately not changing the decision logic, the order of removal and installation, or the recursion.

The edge case I care about is the recursion itself. After removeLoader and prependLoader, the next pollLoader(true) has to return the replacement, not the stale one. Otherwise canRequest could loop on the same loader. I should check that pollLoader(true) peeks at the head without removing it, and that getFirstLoader returns the same candidate getNextLoader used to. Any remaining uses of `prefix` or `verbose` in the rest of this file need updating too. A test should pin down two things. First, an expired or shown loader is swapped for the next candidate and canRequest returns that candidate's result. Second, when no candidate exists, the original loader stays in place.